On the Mine screen, the arrow next to the profile area is exposed as `backView`, but it is not a back button. It is part of the profile entry and opens login like the avatar and name do. The misleading name invites misuse, so the field should be renamed to match its role.

In `MineBaseBinding`, the arrow is a public `AppCompatImageView` field called `backView`, and the constructor takes it under that same name. In `MineFragment.onNoRepeatClick`, it sits in the same branch as `avatarView`, `nameView` and `profileLayout`. When `SPUtils.getUser()` is null, that branch sends the user to `LoginActivity`. So the view is really a profile-arrow affordance, and I am naming it `profileArrowView`. I am not adding a second field or an alias, because a plain rename keeps the binding, its subclass and the fragment as the only places that must agree.

The rename has to reach every use. That covers the field and the constructor parameter in the base binding. In `MineFragmentBinding`, it covers the `setTag(null)` call and the `setOnClickListener(mCallback4)` wiring. In `MineFragment`, it covers the click branch. The layout XML id probably has to change too so the generated names stay consistent, and I still need to check that along with any other references to `backView`. While I am here, I am also giving the photo-special card binding clearer local names with no change in behaviour. A test should confirm that tapping the arrow while logged out still opens login.